The serializer classes carry redundant casts. A StringSerializer is cast to KSerializer, INSTANCE is cast to GeneratedSerializer in the descriptor constructor, and the descriptor is cast to SerialDescriptor. Several sibling serializers also cast arguments to DeserializationStrategy. These are upcasts the compiler already infers, and they make the code noisier to read. The code should read cleanly with no change in behaviour.

In FilterValueSerializer, childSerializers casts StringSerializer.INSTANCE to KSerializer before putting it in the array. The static initializer casts INSTANCE to GeneratedSerializer when building the PluginGeneratedSerialDescriptor. It also casts that descriptor to SerialDescriptor when assigning it to the descriptor field. Each target is a supertype of the value's declared type, so the casts do nothing at runtime. Dropping them keeps the same behaviour, including the element order (id at 0, value at 1), the required flags and the 0x3 mask.

The same cleanup applies to the sibling serializers, PageListDto, XFilterItem, ChapterListDto and XFilters. Their decodeSerializableElement calls cast a KSerializer to DeserializationStrategy, which is also an upcast. Once those casts go, the DeserializationStrategy import becomes unused and has to go too. The KSerializer casts on Lazy.getValue() have to stay, because getValue returns Object. I am removing only the upcasts and touching no logic. A round-trip test of each DTO should still give identical JSON.